The helper in Action that adds up the sizes of all AudioCleanItemBean entries is called entryCount, so readers take it for an item count when it really returns total bytes. It should be named for what it returns, to stop callers from misusing it.

Today entryCount walks the list with an iterator and accumulates each item's size into a long. The comment above it even says it "Sums the sizes of all items". summary() calls it, formats the result with FileSizeUtils.formatSize, and separately uses entries.size() for the real count. Having both a real count and a misnamed size sum in one expression invites confusion. I'm renaming the method to totalSize, which matches the local variable summary() already stores the result in. The body stays as it is, so nothing changes in behaviour. I'm renaming rather than adding a wrapper so the misleading name does not stay around.

This is a public final method, so any caller elsewhere in the project still needs a look and an update, probably as part of the same broader naming cleanup. A test should pin down that totalSize returns the sum of item sizes, including 0L for an empty list. It should also check that the Long in summary's Pair equals that sum.